The contacts-flow date picker's adapter keeps its own date item type, even though the confirm flow already has a `DisplayedDateItem` describing the same date and month rows. Its `setup` also only accepts an `ArrayList`. The adapter should work directly with the confirm flow's item type and accept any read-only list. That way both screens can share the same item data without converting or copying it first.

Right now `DisplayedDateAdapter` uses `DisplayedDateItem` without an import, so the name resolves to a class in its own `contacts.date.adapters` package. That is probably a duplicate of the confirm flow's class. I want to point the adapter at `ru.quadevo.clientapp.fragments.flow.confirm.adapters.DisplayedDateItem`. I'm importing it under the alias `DateItem` rather than by its plain name. Even if a same-named class still lives in this package, the explicit import would take precedence over it, but the alias keeps every use unambiguous. The backing list, `setup` and `bind` all switch to `DateItem`.

`setup` can take `List<DateItem>` because it only clears its own `ArrayList`, calls `addAll` and then `notifyDataSetChanged`. The adapter still keeps a private copy, so callers can pass `listOf(...)` and later changes to their list don't leak in. `bind` depends on `month == ""` marking a date row, so I need to check that the confirm type has the same fields with the same meaning.

Callers that build the items need to move to the confirm type. Once nothing references the local class, it can probably be removed. A test should feed `setup` an immutable list mixing month and date rows, then check `getItemCount` and the visibility of each kind, including on recycled holders.